The pager setup in RoomContributionActivity builds its FragmentStateAdapter from a lifecycle typed as the unclear class `w_2` and read from the field `f0`. This is fragile and hard to read. The adapter should receive the activity's real lifecycle through the standard AndroidX API, with nothing else changing.

Right now the ViewPager2 adapter is built from the support fragment manager plus a value of type `androidx.lifecycle.w_2` taken from `this.f0`. It is unclear what `w_2` is or what `f0` holds. Depending on such an opaque name is brittle. FragmentStateAdapter's constructor expects a FragmentManager and a Lifecycle, and the activity already exposes its lifecycle through `getLifecycle()`. Passing that makes the adapter follow the activity's own lifecycle, which is what the pager needs.

I'll declare the local as `androidx.lifecycle.Lifecycle`, fully qualified, since the file doesn't import it. I'll assign it from `this.getLifecycle()`. The `w_2` import then has no other use here and can go. I'm leaving `f0` alone because other code may still read it, and that needs a look. The adapter's `getItemCount` and the fragment creation stay the same. A test should check that the pager's pages are created and survive rotation or backgrounding with this lifecycle.